The code that replaces a book's stored records still casts the book id to AppBookId every time it reads its value. The id already has that type, so the compiler flags each cast as unneeded. The search preview code has the same kind of warning. I want these warnings gone and the code easier to read, with no change to what gets stored or found.

In replaceBookRecords, the text line number entities, the image line number delete and insert, and the image block delete and insert all take their productKey from (id as AppBookId).value. The id here is probably already declared as AppBookId, or is smart-cast to it earlier in the function. Either way, each cast is a no-op that the compiler reports as unnecessary, and the repetition adds noise to an already repetitive delete-then-insert block. I will read id.value directly everywhere in this function. I am not adding a local val for the key, because plain id.value is just as short and matches how the value is used elsewhere. The search code has the same problem: it casts String search terms to CharSequence before calling contains. Those casts are redundant too, so I am removing them alongside these.

Behaviour must stay the same. The same product key reaches every DAO call and entity. Empty lists still clear rows without inserting any. If id were ever a wider type, the compiler would reject id.value, so type safety does not depend on the cast. Existing tests for replacing book records should still check that each entity carries the id's value as productKey and that empty lists delete everything.